Many tests repeat the same four lines to point the app's cloud host at a closed local port and simulate a network failure. Some test classes even keep their own private copy of this as a helper. The trick should live in one shared place, so every test fakes an outage the same way and the copies stop drifting apart.

In EventDetailsJobsTest, the test for a confirm that cannot reach the cloud saves the meeter.cloud.host property first. It then opens a ServerSocket on port 0, sets the host to localhost on that port, and closes the socket. SettingsTest and MapJobsTest each have a private cloudDown with the same body, and FriendsTest, BackEndTest, MyEventJobsTest and HomeJobsTest inline the same lines too. I want one protected cloudDown in MeeterTestBase that returns the previous host, built on a small closedPort helper that frees the socket with try-with-resources. I would rather do that than promote one of the private copies, because SignInJobsTest already uses closedPort.

EventJobsBase probably extends MeeterTestBase, but I still need to check that cloudDown resolves there. Once the inline code goes, the ServerSocket import becomes unused and should be dropped. The existing finally block stays as it is and keeps restoring the saved host. The test should behave exactly as before: it should still see the network-error path.